The statistics list adapters still extend the item adapter base class in app.base.binder, using its bindViewHolder/createViewHolder hooks. That base is moving to app.recycler.adapter, where the hooks are named onBindViewHolder/onCreateViewHolder. Until the statistics adapters follow, they will not compile. Each row's binding and view-holder behaviour should stay exactly as it is today.

StatisticsSalesAdapter extends BaseItemAdapter from app.base.binder and overrides two hooks. bindViewHolder casts the holder to SalesItemViewHolder and the item to StatisticsItemUiModel, then sets the title text; a wrong type throws ClassCastException. createViewHolder inflates TextPairBinding with attachToRoot false and wraps it in SalesItemViewHolder. The problem is that the base class moves to app.recycler.adapter and its abstract hooks become onBindViewHolder and onCreateViewHolder. The old imports and overrides will probably no longer resolve, and every subclass breaks.

I only switch the import and rename the two overrides. The signatures stay the same, holder plus item for bind and inflater plus parent for create, so the bodies and the documented cast behaviour carry over unchanged. SpacerAdapter and StatisticsTotalThreeAdapter need the same import swap and renames. The getItemId override in StatisticsTotalThreeAdapter keeps its name. I still need to check that any other subclasses or callers elsewhere are migrated too. A test should pin down that binding a StatisticsItemUiModel sets the title, and that a mismatched item still throws ClassCastException.